Every web-app test class that needs a logged-in user writes its own way to get one. Some have a small private login helper that posts to Login.do, and some repeat the Login.do post inline. Each copy differs a little in which parameters it takes, and some fix the password or the domain. I want a single shared way for tests to get a browser that is already logged in as a given user, password and domain. Then the login form's fields are spelled in one place, and the test classes stop drifting apart.

In TestShowMessageBoardAction there is a static logIn(login, password) helper. It builds a CiderWebApp.Browser, posts loginName, password and a fixed userDomain of "1" to Login.do, and returns the browser. The PI, admin, auditor and call-centre browsers all come from it. Other test classes do the same job differently. TestProjectAction has a login that takes a domain. TestQueryAction's version fixes the password to Test_123. TestActivateUserAction writes the post inline each time. The duplication happens because CiderWebApp, the shared test harness that already owns Browser, has no way to log in.

I'll put a public static logIn(login, password, domain) on CiderWebApp next to Browser. It does exactly what the local helpers do: post to Login.do and return the browser. Then I'll delete each private copy and call the shared method. I'm taking the three-argument form instead of keeping this file's two-argument shape, because other callers need domain "2" for bjcpi. Passing "1" explicitly here costs almost nothing and keeps one signature. I'll also avoid a default-domain overload, so there are not two near-identical entry points.

The login behaviour must stay identical, so the parameter names and the order of the post have to match the helpers being replaced. Otherwise a login that used to succeed could quietly produce an anonymous session. The existing tests are the check. The board counts, the pending-request counts and the call-centre menu assertions should pass unchanged. If they do, the shared helper reproduces the old logins.